Deleting products "by example" currently removes every matching product, even when an active workplace type still points at one of them. That leaves workplace types referring to a product that no longer exists. When any matched product is still used by an active workplace type, the request should be refused with the "사용중" (in use) result and nothing should be deleted. Otherwise deletion should proceed as before.

In the branch of `ZnProductController` that performs the delete, the code calls `znProductService.deleteByExample` directly. It uses the selective filter built from `pZnProduct` and never looks at the workplace type table. A name-based example can match several products, so I cannot check just one id. First I select the products that match the same filter. For each one, I build a `ZnWorkplaceType` with `strproductid` set to that product's id and `isused` set to YES, and ask `znWorkplaceTypeService.existOrNot` whether such a row exists. I stop at the first hit. Only rows whose `isused` is YES should block the delete. The controller has to reach `znWorkplaceTypeService` and `znWorkplaceTypeBinder`, which I still need to confirm.

I want all-or-nothing behaviour. Quietly deleting only the unused products would surprise the caller. Relying on a database constraint would probably give a generic error rather than a clear key. If anything is in use, I set the key to "사용중" and skip the delete. A test should create a product and add a `ZN_WORKPLACETYPE` row with `ISUSED` 'Y'. It should then check that deleteByExample by name returns "사용중" and the product row remains. After removing the type row, the same call should return OK.